Our activities, dialog and adapter cast the result of every findViewById call to the concrete view type. Newer SDKs return a generic type, so these casts are redundant, clutter the code and trigger lint warnings. We want them gone across the app, with behaviour unchanged.

In initializeInterface, MainActivity looks up imgButtonReport, imgButtonHistory and imgButtonReportDead and casts each to ImageButton. It then clears the background and attaches the click listener. The other activities, SimpleDialog and the HistoryRecyclerAdapter view holder follow the same pattern. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field or variable being assigned, so the explicit cast adds nothing. I could suppress the lint warning instead, but dropping the cast is just as simple and reads more cleanly. This relies on compiling against an SDK with the generic signature, which I probably still need to confirm in the build configuration.

The change has one edge case. When the result is used inline rather than assigned, as in ReportActivity's ((TextView) findViewById(...)).setText, there is nothing to infer from, so that cast has to stay. A mismatched id still fails at runtime with a ClassCastException, exactly as before. In the same sweep I replace `new Integer(getAppUserId())` with plain autoboxing. A compile plus a smoke run of each screen is the main check.